When the SIP stack fails to initialise inside the service, the app is left stuck. The service stays up with a dead engine, and later reconnect attempts never bring registration back. A failed start should leave no service running, so the next reconnect can start the stack cleanly and register the account.

Right now SipService catches the PjsipException from initialisation, logs it with Log2.inspect() and carries on. The client side then goes ahead and binds the service through SipBindHandler as if nothing had gone wrong. Because the service is still alive, a later reconnect probably reuses it and never runs init again, so the account never registers. The simplest fix is for the service to post a notice on failure. SipBindHandler checks for it first and calls manager.stopSipService() instead of binding. The next start then runs the whole init path from scratch. I'd rather do that than retry init inside the service, because a retry could loop while the engine is still taken.

The test takes the engine first by calling PJSIPWrapper.init, which makes the service's init fail. I want it to pin down two things. First, after settling, the service is no longer in process.services. Second, a second reconnectIfNeeded() leaves the manager registering with exactly one PJSIP account, so a stale account from the failed attempt gets no duplicate.